Parameter names in the facade interfaces are inconsistent. The same idea appears as idAll, param, dtoP or dto, and the Remote and Local views of one facade are not always clearly aligned. Names should follow one shared convention across facades so the interfaces read the same and match their implementations.

The remote SistemaDbIndex facade currently names its parameters sistemaDbIndex, idAll, id for exist, and param for the search filter. Elsewhere the same roles appear as dtoP, dto, listId and idAll. None of this changes behaviour, because Java parameter names are not part of an interface method's signature. The cost is readability, and documentation can drift: the Local javadoc describes exist as taking a "String id". I want one vocabulary everywhere: ids for id lists, pesq for search filters, index for the String that exist checks, and sistemaDBIndex for the entity.

The remote and local interfaces must change together so their parameter names still match, and the Local javadoc must be updated as well. The implementing bean probably needs a look so its parameter names line up too. Method names, types and overloads stay exactly as they are. A test can only confirm that everything compiles and callers are untouched, since no runtime behaviour changes.